The server's response codes are written as bare numbers in many screens: 9000000 for success, 9000015 when the other user has blocked you, 9000003 when the account is banned, and 9000009 when a private message fails to send. The same magic numbers are repeated in activities and fragments across the app. They are hard to read, easy to mistype, and painful to update if the backend changes a code. These checks should use one shared, named definition of each code. What users see after any server response should stay exactly the same.

Every network callback parses the JSON body, reads the "code" field with JsonUtil.jsonElementToInteger (or getAsInt in NewsActivity), and compares it with a literal. In PublicActivity that happens in several places. One is the sticker/gallery loader, which reads "data" when the code is 9000000. Another is the upload-token request, which reads "qiniu_uptoken" and "pic_uuid" before calling uploadPortrait. The last two are the comment and publish handlers. Those handlers branch on 9000000, 9000015 and 9000003 to show "评论成功!"/"发布成功!", the blocked message, or the banned message. ReportActivity, FavouriteNewFragment, ActionDetailActivity, ActionListActivity, TrendsFragment, NewsActivity and LetterActivity repeat the same pattern. LetterActivity also checks 9000009.

The problem is not a wrong result. The meaning of each number lives only in the toast text beside it. A reader has to guess that 9000015 means "blocked", and a typo like 900000 would compile without complaint. I want each code defined once. cn.briveto.fun.common already collects shared helpers, and HttpUrls is the natural home for server-protocol values. So I'll put CODE_SUCCESS, CODE_BLACKLISTS_USER, CODE_TITLE and CODE_LETTER_FAILURE there as int constants, and import HttpUrls wherever a literal is compared.

I could instead declare private static finals in each class, or build an enum with a lookup by code. Per-class constants would just spread the duplication around. An enum would force a conversion at every call site, and I would need a policy for codes it doesn't know. Plain int constants keep every comparison shaped as it is today, whether written code == X or X == code. That keeps the change mechanical. The name CODE_TITLE for the banned-user code is not very clear. I'll keep it consistent everywhere, but a clearer name may be worth a follow-up.

The values have to match the literals exactly. Each constant must hold 9000000, 9000015, 9000003 or 9000009 as appropriate, or every screen's behaviour shifts quietly. Beyond that, I am only swapping identifiers, not reworking control flow. In the comment handler, submitItem.setEnabled(true) still runs whenever the code is not success. In the publish handler it still runs only in the blocked branch. Whether those two should match needs its own look, and I won't change it here. The comments in ActionDetailActivity and ActionListActivity still cite 9000000. That is still accurate, so they can stay.

Several other files use the same literals, so each one needs the import and the replacement. Afterwards I should search the whole project for any remaining 9000000, 9000015, 9000003 and 9000009, including places compared against other fields, so none are left behind. NewsActivity's success branch is empty. It only gets the new name.

For testing, a small unit test should assert the four constant values against the numbers above. That pins down the contract, so a later edit to HttpUrls can't go unnoticed. Beyond that, I'll check by hand a few key flows: a comment, a publish, a message to a blocking user, and a report. Each should show the same toasts and enable or disable the same controls as before.